SFTP sessions are not reliably tracked. Once an SFTP session starts, the session manager does not record it, so anything that looks up or closes a file-system session by its connection id may not find it. Closed events for SFTP sessions also go out on the app's old event bus, while the screens that now react to sessions connecting and closing listen on the app's single shared bus. Those screens likely never learn that an SFTP session closed or failed. Each started SFTP session should be findable by its connection id, and its closed events should reach every listener.

Right now startSftpSession only attaches a ConnectionStateListener to the TerminalSessionInfo. On disconnect or error it calls SessionManager.getInstance().closeSessionById(connection.getId(), true) and posts a SessionClosedEvent of type FileSystem keyed by the connection id. The creation-failure path posts the same event and reports code 1. Nothing ever puts the session into the manager's sessions map, so lookups by id have nothing to return. The posts go through the old EventBus utility. The rest of the app is moving to BusProvider, which hands back greenrobot's default EventBus, and the new activities subscribe there with @Subscribe. Posts on the old bus probably never reach them.

I store the session in sessions at the very start of startSftpSession, before the listener is attached, so it is in place before any callback can fire. I key it by (int) connection.getId(). The sessionId passed to openSession would be the other choice, but both handlers already close the session and post the closed event by the connection id, so using the same key keeps store, close and event in step. The terminal manager takes a similar approach: it attaches its session to the entry stored under the id. The creation-failure path never reaches startSftpSession, because session stays null there, so nothing is stored for a session that never existed. That is what I want. I still need to check that closeSessionById actually removes the entry from this map. Otherwise a stale session would stay behind after a disconnect. The int cast of a long id matches the existing event code.

Every post in this file switches to BusProvider.getInstance(), and so do the other managers. A test should check three things. After start, the session can be found under the connection id. On disconnect and on error, a subscriber on the default greenrobot bus receives a SessionClosedEvent with FileSystem and that id. A creation failure posts the event, stores nothing, and reports failure code 1.